The list adapters in the client are indented with tabs, while the surrounding code probably uses four-space indentation. Mixed indentation makes these files render inconsistently across editors and review tools, and it clutters later diffs with whitespace noise. The adapters, DialogListAdapter included, should follow the project's space-based style, with no change in behaviour.

DialogListAdapter extends ArrayAdapter over DialogListItem. It builds its rows on android.R.layout.simple_list_item_1, fills each TextView in getView from the item's title and enabled flag, and reports disabled rows through areAllItemsEnabled returning false and isEnabled delegating to the item. All of it is indented with tabs. The same holds for ContactListAdapter, CurrentCallsAdapter and ParticipantAdapter, so I am converting the adapters as a set rather than one at a time. Each tab level becomes four spaces, and that includes the javadoc continuation lines in CurrentCallsAdapter.

I am not reformatting more broadly. I am not reflowing lines, reordering imports or touching code. That way the change stays a pure whitespace conversion and can be checked as such, for example by diffing with whitespace ignored and expecting nothing. There is no behaviour to test. The only check needed is that the project still compiles and that the adapters behave the same, especially the enabled and disabled rows in the dialog list. Other tab-indented files probably still need a look.